In the tree type dialog, typing a non-numeric value into the amount field makes the app crash when the dialog is confirmed. This happens both in percentage mode and in count mode. Such input should be handled gracefully: an unparseable value should count as zero, the same as an empty field, so users do not lose their work to a crash.

When the dialog confirms, the code reads mAnzahlEditText. In percentage mode it treats empty text as 0 and otherwise calls Double.parseDouble. It then clamps the result to 100 and to mRemainingPercentage before storing it in mTreeData.mAnteil. In count mode it does the same kind of empty check and then calls Integer.parseInt into mTreeData.mAnzahl. Neither parse is guarded, so text such as "abc" or "1.5" in count mode throws a NumberFormatException. The existing comment already notes this. The input type on the field probably limits what can be typed, but pasted text or locale-specific separators can still get through.

I will wrap each parse in a try/catch for NumberFormatException and fall back to 0. That way, bad input behaves exactly like an empty field, and the existing clamping still runs afterwards in percentage mode. I prefer this to validating and keeping the dialog open, because the current code already maps empty input to 0 and this keeps the behaviour consistent with the smallest change. I will update the comment to match. Negative numbers still parse and are not rejected, so that stays as it is. A test should enter non-numeric text in both modes and check that the dialog stores 0 instead of crashing, and that valid input such as 80 with 25 remaining still stores 25.